The scan screen tests check too little of what a user actually sees. In the history test, the grid is checked for its item count and order but not for whether each entry shows its own picture. In the experience test, the stop button passes as long as its visibility flag is VISIBLE, even if it is transparent, has no image, or is covered by another view. The click is also fired straight on the view instead of coming through the screen. The back button that returns after stopping is never pressed. The tests should confirm the controls are really visible and reachable by a tap, and that back closes the screen.

Right now ScanTest reads the stop button's state only through getVisibility(), and presses it with performClick(). A visibility flag of VISIBLE says nothing about alpha, a missing drawable, or an overlay that would swallow a real finger. performClick() also skips the touch path completely. After stopping, the test only checks that imgBack is VISIBLE and never taps it. The history test reads the grid tags "poster-ground" then "poster-castle". Two entries rendering the same placeholder, or nothing, would still pass.

I want to use the shared helpers in AppTest. assertSeen checks isShown, full alpha, and either a drawable with image alpha 255 or a background. tapOnScreen dispatches DOWN and UP at the view's centre through the decor view, so whatever is on top at that point gets the tap. distinctPictures draws each view into a bitmap and compares one pixel at mid-width, a fifth of the way down. It waits up to 5 s for pictures loaded off the main thread. I'll use these rather than write local checks, so ScanTest and MaskGalleryTest judge "seen" the same way. distinctPictures needs real rendering, so the history test gets @GraphicsMode(NATIVE) and declares InterruptedException.

After the stop, the test should pin down that imgStopExperience goes GONE. It should also check that imgBack is seen and that tapping it on screen makes the activity finish. Everything after that in the same test, such as the switch-camera click and whatever follows, runs on an activity that is already finishing. I need to check that the rest still behaves, or move the back tap later. In the grid I expect two different colours. If both thumbnails share a colour at that pixel, the check would give a false failure, so the test images probably need to differ there.